Several views (NewYearHit, NewYearTitle, NewYearTitle1, AnimationStepView, AnimationNewView and a SurfaceView frame animator) each open a raw drawable resource, decode it with BitmapFactory and close the stream by hand. The copies have drifted apart: one closes the stream outside any finally block, some print stack traces and others swallow errors. NewYearHit even decodes the digit strip twice in different places. I want every view to load raw bitmaps through one shared routine with consistent stream closing, so later fixes happen in one place.

Right now NewYearHit's constructor builds its own RGB_565, purgeable, input-shareable options, opens R.drawable.new_year_number, decodes it and closes the stream in a finally that ignores IOException. Meanwhile a private static loadDigitsBitmap in the same class does exactly the same thing. The other views have their own variants. The SurfaceView frame animator decodes and then closes without a finally, so an exception during decode would leave the stream open. AnimationNewView and that animator print the close failure, while the rest drop it silently.

The BitmapUtils class in com.jalreza.frameworks.crashdownload already holds bitmap helpers and appears to have a closeQuietly, so I'll add a public static decodeRawResource(Context, int, BitmapFactory.Options) there. It opens the raw resource, returns decodeStream's result and closes quietly in a finally. I'm keeping the options in the callers rather than moving them into the helper. Every site currently sets the same three flags, but the helper should not take over the callers' decode settings. In NewYearHit the constructor just calls loadDigitsBitmap, and the RGB_565 comment moves there. The java.io imports drop from each file.

Behaviour should stay the same apart from two things. Failed closes stop being printed where they used to be printed, and the frame animator now closes its stream even when decode throws. Decode can still return null, and callers like NewYearTitle dereference bmp.getWidth() without checking. That is unchanged and worth a later look. A test should confirm that decodeRawResource returns a bitmap with the requested RGB_565 config, that the stream is closed after both normal and throwing decodes, and that NewYearHit still slices ten digits from the strip.